The data-binding classes, EditLabelBinding2 among them, pass their layout as a hard-coded integer such as 2131558492 to every inflate and bind overload. That number only holds until the resource table is regenerated. Once layouts are added or reordered, these classes silently inflate or bind the wrong layout, and the cast then fails at runtime. The classes should refer to their layouts by name, so they stay correct whenever resource ids change.

Today EditLabelBinding2 calls ViewDataBinding.inflateInternal in two overloads and ViewDataBinding.bind in one, each with the literal 2131558492. The comments already warn that the id must stay identical across every overload, or bind returns a binding for a different layout. The real fragility goes further. The literal is a snapshot of a generated resource id, and nothing ties it to the edit_label_2 layout once resources are renumbered. I'll replace each literal with R.layout.edit_label_2 and import is.torratia.canary.R. The compiler then resolves the current id, and all three call sites share one symbol, so they can't drift apart.

A single private constant in the class would keep the three sites in step, but it would still hold a stale number, so referencing R directly is the better fix. The same problem probably exists in the other binding classes: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and more. Each needs the same import and its own layout name. I still need to check that each layout name, especially edit_label_2, matches an existing resource. A test should inflate each binding through the deprecated overloads and through bind. It should assert that the root view's layout matches and that the cast succeeds, which pins the id to the named layout.